Opening BaseWebActivity does not get its dependencies. Its members injector declares injectMembers as native, but no native code backs it, so injection fails at runtime. The presenter and the UserStateCheckHelper provider should be set on the activity so the web screen works.

Right now BaseWebActivity_MembersInjector holds an mPresenterProvider and a userStateCheckHelperProvider, and it already has a static injectUserStateCheckHelper that writes the provider onto the instance. Its injectMembers, though, is declared native. When the component calls it, nothing runs, or it probably throws UnsatisfiedLinkError. Either way the presenter field stays null. The same empty native declaration sits on many other activity injectors, so I'm fixing them all the same way.

For this class, injectMembers should do two things. It gets the presenter from mPresenterProvider and hands it to BaseActivity_MembersInjector.injectMPresenter. It then calls the existing injectUserStateCheckHelper with the provider itself, not a resolved value, because that helper takes a Provider. Reusing the base injector keeps the mPresenter assignment in one place instead of writing the field here. I still need to check that BaseActivity_MembersInjector exposes injectMPresenter with a signature that accepts this activity. A test should inject a BaseWebActivity and assert that both mPresenter and the helper provider are non-null.